On the change-phone screen, requesting a verification code for the new number must not touch the old number's "get verification code" button. That button should keep its normal label and stay tappable, so users can still request a code for their current number. This needs a regression test.

The reset-phone screen has two code buttons, get_old_sms for the current number and get_new_sms for the new one. Each probably starts a countdown that relabels the button and makes it unclickable. If the two share a timer or a view reference, a request for the new number could lock the old button too. I still need to look at how ResetPhoneActivity wires its countdowns. The rule is that each button reacts only to its own request. I am adding a test now so this stays true.

The test logs in as 13712120190 and loads the server config. It types 13712120191 into et_newpsd_sure, whose name is unclear but which is the new-number field, and taps get_new_sms. It waits on the toast count instead of sleeping, because the server reply comes back asynchronously. It then checks that get_old_sms still shows get_verification_code and isClickable() is still true. Checking both the label and the clickability catches a countdown that changes either one.